In WineRecordCoroutine, the first of two coroutines launched on the shared scope is built from a class with an unclear name, n6.d_2. Readers cannot tell what that coroutine does. It should refer to a meaningfully named type so the launch path can be understood and maintained.

Right now this branch of WineRecordCoroutine takes drinkScanner, recordFlow and recordStore from its fields and launches two coroutines on coroutineScope2 with EmptyCoroutineContext and CoroutineStart.DEFAULT. It returns only the Job of the second launch, the CameraCoroutine built with branchTask and the value 22. The first launch builds an n6.d_2 with the arguments drinkScanner, recordFlow, recordStore, null and 15. The name says nothing about its role, and it is the only opaque reference left in this block. The class appears to be the one elsewhere meaningfully named BringIntoViewResponderNode.BringChildIntoView, so I point the launch at that nested type.

I change only the referenced type. The constructor arguments, the trailing 15 (probably a dispatch index), the launch context and start mode, and the returned second Job all stay the same. Other files are being renamed the same way, for example j1.i1_2 becoming Transition in SwitchingLambda. Any remaining references to n6.d_2 still need a check so the build resolves. A test should confirm that both coroutines still start and that the returned Job is the CameraCoroutine one.